The success screens each gate the rating prompt with a single-use local variable before showing it. The widget-visibility update in AddAllIconSuccessActivity does the same. This adds noise without adding meaning. Make the rating-prompt check and the spacer-visibility logic read as direct, compact expressions, in the same style across the success activities. Behaviour must stay unchanged.

In AddAllIconSuccessActivity.initView, the code reads Prefs.getBoolean("VOTE_COMPLETE", false) into isVote. When it is false, the code builds a DialogRateApp into a local and calls showPopupWindow. InstallAllIconSuccessActivity and AddWidgetSuccessActivity already inline the preference check but still hold the dialog in a throwaway local. In updateVisibilityWidget, spVisibility caches smallWidget != null && largeWidget != null only to feed one setVisibility call on binding.spSw. None of these locals is reused, so I inline them: negate the preference call directly and call showPopupWindow on the freshly constructed dialog. I put the conjunction straight into the ternary. I keep the existing comments, since they still describe the behaviour.

Precedence in the ternary is fine. The && binds tighter than ?:, so the spacer condition is unchanged. The dialog is still created only when the preference is false, and each popup is still shown once per visit. I apply the same one-liner to the other two success activities for consistency. No new tests are needed. The existing behaviour still holds: the dialog appears only when VOTE_COMPLETE is false, and spSw is visible only when both widgets are non-null.